The event classes carried on the EventBus have generic names such as TextHolder, OptionalIntHolder, IntHolder and EmptyHolder. These names say what they wrap, not what they mean. Subscribers in the fragments cannot tell from a handler's parameter type which event it receives. The event types should be named after what they signal, so that the code reads clearly and stays easy to maintain. Behaviour must not change.

AllSongsFragment has two subscribers. onPreferenceChangedEvent takes a TextHolder and calls refreshSongs when its text is "DurationThreshold". onDataUpdateEvent takes an OptionalIntHolder and acts when the value is 11. Other fragments follow the same pattern: albums use 12, artists 13, genres 14, folders 15 and playlists 16. Playlists also use an EmptyHolder, and folders use an IntHolder for blacklist runs. Because the classes are named after their payload, the purpose of each event lives only in the handler method names and comments. I'll rename the classes themselves (TextHolder to PreferenceChangedEvent, OptionalIntHolder to DataUpdateEvent, and likewise for the others) rather than wrapping or subclassing them. A subclass would leave two types on the bus and make matching ambiguous.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That includes SongManager's post of value 11 and the duration-threshold dialog's post. Any call site still posting the old type would no longer compile, so I'll need to search the whole project for remaining references. The payloads, the integer ids and the thread modes stay as they are. A test should post DataUpdateEvent(11) and a PreferenceChangedEvent carrying "DurationThreshold" and check that the songs list refreshes.